After a slideshow is successfully marked as done, the detail screen sometimes shows it as not completed. This happens when the slideshow passed in already had its completed flag set. Once the action succeeds, the displayed slideshow should always show as completed.

In the success branch of the mark-as-done flow in SlideshowDetailViewModel, the code sends the details menu event, sends a TagType.Done tag update, calls checkMilestones, and then writes the passed slideshow into _uiState with completed set to !slideshow.completed. The comment says outright that the flag is flipped rather than set. Flipping only works when the incoming slideshow is not yet completed. If it is already completed, for example from a stale copy or a repeated tap, a successful "done" turns the UI state to not completed. That contradicts both the action and the Done tag that was just emitted.

The fix is to set completed to true and update the comment to match. It keeps writing from the passed slideshow, so all other fields behave as before. The failure path only logs and stays as it is. A test should call the action with slideshows whose completed flag starts as false and as true. After success, both cases should leave uiState.slideshow.completed set to true.